The pager adapters, TransmitListPagerAdapter among them, extend a class named `j` and take a fragment manager typed as `g`. These names are unclear and say nothing about what the types are. The adapters should use the real AndroidX fragment manager and pager adapter types, so the code reads clearly and keeps building against the library's public API.

Today TransmitListPagerAdapter extends `j` from androidx.fragment.app, and its constructor takes a `g` that it passes to `super`. The other adapters in this package have the same pattern: TaskListPagerAdapter, ShareTaskPagerAdapter, ReleasePagerAdapter, PriCloudPagerAdapter and others. The single letters hide what the types are. By usage they are plainly FragmentManager and FragmentPagerAdapter, because every adapter hands the manager to `super` and builds its pages as fragments. I am replacing the imports, the superclass and the constructor parameter type with those names. Adding local aliases or wrapper classes would only keep the confusion alive.

The fields, the constructor body and the `getItem`/`getCount` logic stay the same. Callers that build these adapters probably pass a support fragment manager. I still need to check those call sites, along with any other file that imports `g` or `j`, so nothing is left on the old names. A build is the main check: each adapter should compile and still show its pages and titles in the ViewPager.